Picking a frame in the replicate sticker view sometimes leaves it off-centre or the wrong width. A square frame chosen after a tall one does not fill the view's width. Each frame should fit the view the same way, whatever frame was chosen before.

At the start of each call, setFrame decodes the frame and works out newWidth and newHeight from the view width and the image ratio. It then resets frameRect.top and frameRect.bottom to the vertical centring offset. It never resets frameRect.left or frameRect.right. When a frame is too tall, the height-fitting branch centres it horizontally, so left and right end up non-zero. The doc comment only promises results "on a fresh" view, which hides this. The next frame starts from those old horizontal values, and the width-fitting path probably builds on them rather than overwriting them. So a square frame after a tall one keeps an inset it should not have.

I want the same starting state on every call. I will zero left and right next to where top and bottom are already reset, so the later branches always start from a clean rect. Patching each branch to assign absolute values would also work, but it touches more code. I will reword the doc comment to say the result holds whatever frame came before. A Robolectric test should lay the view out at 100x100, set a tall frame and check that getDestRect().left is above zero, then set a square frame and expect exactly (0,0,100,100).